In WebViewActivity, the constant that holds the class's canonical name is called CLASS_NAME2. The trailing "2" suggests a second or duplicate value, which is misleading. It should have a plain, conventional name so the extra-key constants that build on it read clearly.

WebViewActivity keeps a private static final string, CLASS_NAME2, set to WebViewActivity.class.getCanonicalName(). EXTRA_TITLE, EXTRA_URL and EXTRA_POST are built from it by appending ".Title", ".Url" and ".Post". The "2" suffix carries no meaning, and it is unclear why it is there. Someone reading the class would probably go looking for a first CLASS_NAME. I want the plain name CLASS_NAME. A few spots need a quick check: whether BaseActivity already declares a field called CLASS_NAME that this one would hide, and whether anything else in the class still refers to CLASS_NAME2.

Behaviour stays the same. The constant's value doesn't change, so the three extra keys produce exactly the same strings, and existing intents carrying those extras still match. The field is private, so no other class should be affected. If there is a test at all, it would only need to confirm that the extra keys are still the canonical class name followed by ".Title", ".Url" and ".Post".